The music library screen's view model has fallen behind the code it depends on. The track list item no longer has an `isSelected` flag. The library config now exposes its feature switches as calls, not properties. The track loader has renamed its favourite add and remove requests. The Parcelize action that carries raw sound data does not build as written. The view model needs to work against these current APIs with unchanged behaviour. Tests in the same module also need to be able to drive and inspect its loading, favourites and error state.

Right now the view model builds every `MusicLibraryData.Track` with `isSelected = false`. That covers the paged track lists, favourites, recent and search results. `markSelected` copies a list and sets `isSelected` only on the item whose id matches the chosen track. The track type now carries `isDownloading` in that slot, and the new parsing test builds tracks as `Track(track, isPlaying, isDownloading)`. So every construction site and the `markSelected` copy have to move to `isDownloading`. The meaning stays the same: exactly one item, the one being applied, gets the flag, and freshly loaded items start with it false. I am keeping the helper's name and only changing the field it writes, so the call sites stay as they are.

The config change is mechanical but shows up in two places. The initial value of `_musicLibraryFavoriteState` reads the favourites switch, and the three public getters for favourites, recent and search read their own switches. All four become calls. The getters stay computed on each read, not captured once, which matches how they behave today.

For favourites, `onBookmarkTap` swaps `addToFavorites` and `removeFromFavorites` for `requestAddTrackToFavorites` and `requestRemoveTrackFromFavorites`. The existing branch on `Result.Failure` still shows the snackbar and leaves the lists untouched. I need to confirm the new methods still return a `Result`, so that branch keeps compiling with the same meaning. In `loadCategoryInternal` the call to `musicLibraryTrackLoader.loadCategoryStatus` becomes `loadCategory(categoriesType)`, still inside `withContext(Dispatchers.IO)`. I still need to check that `loadCategory` resolves to something returning a `MusicLibraryLoadingStatus` and that it sets the same category LiveData as before.

The `ApplyTrack` action is `@Parcelize` and holds a `SoundRawData?`. That type is probably not Parcelable itself, so the field gets `@RawValue`. The alternative is making `SoundRawData` Parcelable, which would spread into a type this view model does not own. The catch with `@RawValue` is that parceling falls back to generic value writing at runtime. If the action ever gets saved into a Bundle and the raw data is not writable that way, it fails at runtime instead of at compile time. That is worth noting, but today the action mostly travels through LiveData events.

For testability I am widening a handful of members from private to internal. These are the loader reference, the backing LiveData for favourites, home, progress, action, error snackbar and no-connection, `favoriteTracksMapper`, `extractRawData`, `getFeaturedInternal`, `loadFavoriteTracksInternal` and `proceedLoadingError`. I considered testing only through the public read-only LiveData. But seeding a favourites list, or checking the result of a single loading step without running the whole coroutine chain, needs the mutable side. Internal keeps all of this out of the public SDK surface, which fits the loader's constructor also becoming internal.

Tests should pin down the following. Loaded tracks come back with `isDownloading` false and `isPlaying` true only for the selected id. `markSelected` flags exactly one item. A failed favourite request leaves `_favoriteTracksData` unchanged and emits the error snackbar. `proceedLoadingError` on a no-connection status sets `_musicLibraryNoConnectionState`. The three enabled getters reflect whatever the config calls return.